Once the "返回书库" (back to bookstore) action has sent the user to the 书城 tab, MainActivity keeps forcing that tab on every later resume. A user who picks 我的 is yanked back to 书城 after leaving and returning. The jump should happen only once per request.

In onResume, MainActivity checks data.getStatus() == 1 and, if it matches, checks main_tab_bookstore. Nothing resets the status after that. As long as data holds the same status, every later resume, such as coming back from another screen or from the background, switches the user to 书城 again, overriding their choice of 我的. The status works as a one-shot request, but the code treats it as a lasting state.

The simplest fix is to consume the request in onResume: set the status back to 0 right before checking the bookstore tab. Clearing it where it is read keeps the sender unchanged. I should still check whether other code reads status 1 after this point and expects it to stay set, and whether 0 is the right neutral value. A test should confirm that the first resume with status 1 selects 书城, and that after switching to 我的, a second resume leaves 我的 selected.